In the fifth muscle group screen, the interstitial ad appears only on the first qualifying tap. After it has been shown, later taps show nothing for the rest of the fragment's life. A fresh ad should be ready after each one is shown, so that later taps can show ads too.

Today the fragment loads one InterstitialAd during setup and keeps it in the interstitialAd field. The existing comment says it is never reloaded in this class after being shown. In the tap handler, if interstitialAd is not null, it is shown. Nothing clears or replaces the field afterward, so later taps keep hitting the same used ad, which does not show again. That is why the comment near the show says a tap simply shows nothing. The fix is to null the field right after calling show, then start a new InterstitialAd.load with the same ad unit string and a new AdRequest. The callback sets the field on success and sets it to null on failure.

I put the reload next to the show instead of using a FullScreenContentCallback's dismiss event. That keeps the logic small and uses the same load-callback pattern as the setup code. Nulling the field before the new load finishes means taps during the gap are skipped, not shown a stale ad. The setup comment claiming no reload is now wrong and goes away. One edge case still needs a look: if the callback arrives after the fragment is detached, getContext() may be null on the next reload. A test should check that a second eligible tap after the reload succeeds shows a new ad, and that a failed load leaves the field null.